The scroll listener that recycles prize items calls the adapter through unclear one-letter methods, `M()` and `m()`, and its comments refer to them too. It should use the adapter's readable data list and add-data methods, so the carousel logic is understandable and maintainable.

In `onScrollStateChanged`, once scrolling goes idle, the listener takes the first visible position. It pulls that many items off the front of the adapter's backing list and reports them with `notifyItemRangeRemoved(0, itemCount)`. Then it hands them back to the adapter to be appended. All of this goes through `M()` to reach the list and `m(list)` to re-add it. Those names say nothing, and the KDoc and the Chinese comment repeat `m()`, so the intent is hard to follow.

I switch to `adapter.data` and `adapter.addData(list)` and update both comments to match. That probably means the adapter (or its base class) exposes those names. Any other callers of `M()`/`m()` elsewhere still need a look so they get the same rename. Behaviour should stay the same: removal order from index 0, the notify range, then append. A test should pin that with first visible item 3, items 0..2 end up at the tail in their original order.